AppUtils2 has piled up many alias methods that do the same thing under different names, such as several "is there a connection" checks. Callers pick names at random, which makes the code harder to read and search. Each helper should have one name, and every screen, including the event detail screen, should use it with no change in behaviour.

In the event detail screen, fetchEventDetails and the read-more click handler call AppUtils2.isConnected(), which only returns isNetworkAvailable(). Once the connectivity aliases (isConnected, isOnline, isNetworkConnected, isConnectedToInternet) are deleted from AppUtils2, these calls have to use isNetworkAvailable() directly. The result is the same, so the offline path stays as it is: fetchEventDetails starts no fetch, and read-more still shows the internet_required toast. I also want the calendar insert check to use the name that states its purpose. It currently calls isNotNull(logTag, uri), which is probably a generic alias. I'll switch it to isUriInserted(logTag, uri), but I still need to confirm that this method exists with that signature and handles a null uri the same way, including any logging with the tag.

I won't keep the aliases as deprecated wrappers. That leaves the same clutter in place, and the compiler is the easiest way to find every caller in other screens such as the birthday and text detail activities. A build is the first check. After that, a test should confirm that going offline suppresses the fetch and shows the toast, and that a successful calendar insert still shows calendar_event_added and saves the row id.